The file-list adapter uses names that say nothing or mislead. Its log tag is an unrelated string, so its log lines are hard to filter. The checkbox listener's parameters are called b and bl, and the holder's constructor takes po. Give these names that say what they hold, so the code reads plainly and logs point back to this class, without changing behaviour.

In FileListAdapter, TAG is "quarivia.ih", which has no clear tie to this class, so anyone filtering logcat cannot find this adapter's output. I will set it to the class name, "FileListAdapter". The same naming is going into other classes too, such as FileBrowserFragment's TAG. The anonymous OnCheckedChangeListener names its parameters b and bl. I will rename them to buttonView and isChecked, the names the Android callback uses itself, and the body still calls file.setSelected with the checked state. FileViewHolder's constructor takes po and assigns it to the position field. Once the parameter is renamed to position it shadows the field, so the assignment has to become this.position = position. A bare position = position would quietly leave the field at 0.

This is renaming only. The existing comment about the recycled-row listener firing on setChecked describes behaviour I am not touching. Nothing should behave differently, so a test only needs to confirm that the holder still stores the position it is given and that toggling a row's checkbox still updates that row's FileItem. Anything that reads TAG may need a look, but the string probably only feeds Log calls.